A GIF with a play limit misbehaves in two cases. If a listener adds or removes itself while being told that playback has ended, the end notification can crash. Stopping a GIF whose per-loop duration is zero can corrupt the remaining-loop bookkeeping. Both cases should be handled cleanly.

When the play time runs out, the end callback sets mGifPlayLeftTime back to mGifPlayTimeDuration, sets mGifHasEnd, and iterates mGifStateListeners directly to call onGifEnd. A listener that unregisters itself, or registers another, during onGifEnd changes the collection while it is being iterated. If the collection is a standard list, that probably throws ConcurrentModificationException. I want to iterate over a snapshot copy instead of making listeners defer their changes. Then every listener present at the moment of ending gets the callback, and changes made inside the callback take effect for the next notification. I still need to check that ArrayList is imported.

On stop with mGifLoopCount > 0 and the GIF not yet ended, the code takes the elapsed time off mGifPlayLeftTime. It then recomputes the loop count by rounding up against the per-loop duration. If mGifDuration is zero, that division is probably by zero. Guarding on mGifDuration > 0 skips the recomputation when the duration is unknown or zero.

Tests should cover two cases. First, a listener that removes itself in onGifEnd gets no exception, and the other listeners are still notified. Second, stopping a zero-duration GIF does not throw.